The history-by-type use case no longer builds against the reworked core use-case base class and the updated chef response model. The base class now declares the error payload type explicitly, and its launch helper and the model fields have new names. The history screen needs this use case working again, with the same mapping and callback behaviour as before.

GetHistoryByTypeUseCase extends CoreLaunchWithErrorUseCase with only a parameter type and a result type. It calls launch with call, onSuccess and onError, and builds ChefResponseItem from message and id. The base class now takes a third type argument for the error payload, and launch names its arguments block, result and errorBlock. ChefResponseItem now uses text and messageId. This use case's error callback passes a String, so the third type argument is String, not the Unit that the city and zip-code use cases use. I keep the mapping the same: the history entry's message goes into text and its messageId into messageId, as in GenerateRecipeUseCase. I update the comment to match.

Behaviour stays as it is. A null history still reaches neither result nor error. A null error message still becomes an empty string. I am not changing that here. Callers of execute keep the same lambda shapes, but I should check any named-argument call sites, as SelectCityViewModel needed. A test should check that the fields map correctly, that the error string passes through, and that a null history triggers no callback.